When Google Play services on the device is missing or out of date, the app's start behaviour in that situation is not pinned down. What is wanted: the user sees Play services' own error dialog, the start carries on with the store preference still set to "gp-us", and no push registration is sent to the API. This matters because without it a crash or a hang at launch can go unnoticed.

The start tests cover the drawer and navigation, but none of them covers what happens when GooglePlayServicesUtil reports something other than ConnectionResult.SUCCESS. Under test, the availability answer comes from a settable `available` field on GooglePlayServicesUtil. So I can set it to 2, which should mean an out-of-date services version, then start the app and reset the field in a finally block so later tests are not affected. If the start-up code still goes ahead with push registration, or skips the rest of its setup, a real user with an old Play services gets a broken first screen. I probably need to look at the main activity's Play services check to confirm it shows the error dialog and then returns from the push branch only, not from the whole onCreate.

The test records the number of push ids the fake api has received before the start. After the start it checks three things. The latest ShadowAlertDialog carries the message "Google Play services error 2", which is probably what the fake error dialog produces for that code. The push id count has not changed. The "Store" preference is still "gp-us". That last check shows the rest of start-up went on after the dialog. Reading the dialog through Robolectric's shadowOf is the reason the shadowOf and ShadowAlertDialog imports are needed.